Two location problems need fixing. When a fix succeeds, the map's own location indicator does not update; only the app-wide "location" notification is posted. Also, the converter from AMap coordinates to Baidu coordinates applies the wrong offsets, so converted points land off target. Both the map and the converted coordinates should show the correct position.

On a successful fix, `onLocationChanged` copies `AppConfig.LAT`/`LNG` onto the location and posts it through `KNotificationCenter`. Nothing is ever forwarded to `mListener`, which is the listener the map hands us through `LocationSource`. So the built-in blue dot never moves. I'll call `mListener.onLocationChanged` with the same location right after the notification. That means the map gets the same overridden coordinates as everyone else. I'll guard it with a null check because the listener is probably cleared on deactivate or before activation.

In `bd_encrypt`, the variable names are misleading. `z * sin(theta)` is really the latitude component, and it goes in as the first `LatLng` argument, which is latitude. `z * cos(theta)` is the longitude component and goes in second. Right now latitude gets +0.0 and longitude gets +0.006, but the BD-09 offsets are 0.006 on latitude and 0.0065 on longitude. I'll correct the two constants and the comment. I'll keep the argument order as it is, since it already puts each value in the right slot, and renaming the variables would be extra churn.

A test should convert a known GCJ-02 point and compare it to reference BD-09 values. It should also check that an activated listener receives the location while a null listener causes no crash.